The generated binding classes take a binding-component parameter whose type comes from several different custom packages, such as qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. They should all accept the standard androidx DataBindingComponent, so that they line up with ViewDataBinding.mapBindings and the superclass constructors and can be used consistently.

Each binding class, including SurfaceViewBinding, has a public constructor that takes a nullable component and a root view. That constructor passes the component to ViewDataBinding.mapBindings and then to a private constructor, which hands it to the superclass along with the local-field count and the cast views. The component type is a BindingComponent from whichever custom package the file happens to import. Because the classes extend androidx ViewDataBinding-based parents, the natural type is androidx.databinding.DataBindingComponent. With the current mix of types, callers and the framework cannot treat these classes uniformly.

I won't add an adapter or a shared alias. I'll switch the import and both constructor signatures in every binding class to DataBindingComponent, and leave the bodies unchanged, including mapBindings slot counts such as 2 here and the field count of 1. Where a file uses a fully qualified name, as EmptyViewBinding does, I'll change that name directly. The parent binding classes probably need the same parameter type, and any callers that pass the old component types still need a look. A compile of the whole module, plus inflating one binding with a null component, should confirm the change.